Building the effect grid in FxPageAdapter changes the parent container's own layout: the parent's LayoutParams are forced to MATCH_PARENT in both directions and then shared with the grid. The parent should keep its intended size, and only the grid should fill its space.

Right now createGridView fetches parent.getLayoutParams(), sets width and height to MATCH_PARENT, and hands that same object to the new RecyclerView. The parent's params are changed in place, so the parent itself starts filling its own container, whatever size it had before. The grid and parent also share one params instance, so any later change to one affects the other. If the parent has no params yet, getLayoutParams returns null and this code crashes.

I'll give the grid its own ViewGroup.LayoutParams, built with MATCH_PARENT for both width and height. The grid still fills its slot, and the parent is left alone. I use plain ViewGroup.LayoutParams because the parent's concrete type isn't known here. When the grid is added, the container probably converts them to its own type. A test should check that the parent's width and height are the same before and after createGridView, and that the grid's params are a separate object from the parent's.